In the notification click receiver, the local boolean `tempIsRunning` has a misleading name. It has nothing to do with whether the app is running; it is true when the click should open the app, meaning any click except "listen weather". It should be renamed to say what it means, so that nobody confuses it with `isRunning`.

Right now `onReceive` reads `isRunning` from `AppStateHelper.isAppRunning` and, just below it, sets `tempIsRunning = !TextUtils.equals(flag, "click_notification_listen_weather")`. The comment says clicking "listen weather" should not open the app. That matches the value: it is false only for that flag, and it gates the block that calls `NotificationHelper.onNotificationClick` and builds a bundle carrying `from`. Because the name sits next to `isRunning`, a reader could easily mix up the two checks. I'll rename it to `opensApp` and update its single use in the later `if`.

This is a rename only, so the logic and the handling of the listen-weather branch do not change. A null `from` still counts as opening the app. The same tidy-up touches misspelled or misleading names in several other classes at the same time. No new test is needed. Existing behaviour, where only the listen-weather flag skips opening the app, should stay covered.